Tapping a part from the equipment screens still uses the old global part-detail route, but part detail now lives in the new parts feature graph, which expects that feature's own Part model. Equipment screens should open the new parts flow like the work order screens do.

Right now `EquipmentFragmentDirections.actionGlobalViewPartDetail` forwards the legacy `Part` and `partLocationId` straight to `NavGraphDirections.actionGlobalViewPartDetail`. The work order directions now point at `NavGraphDirections.actionGlobalPartsGraph`, and they can pass `part` directly because they import the new domain `Part`. Equipment code probably still holds the legacy model, so switching its import would ripple into every caller. Instead I keep the signature and convert at this boundary with the parts-list mapper `toNewPart`. Using a safe call keeps a null part null, and `partLocationId` still defaults to -1.

The fuel-entry and last-known-location actions now seem to be top-level functions in `com.norletix.go_app`, so this file needs those imports, as the work order directions do. I still need to check how this file calls them. A test should confirm that a non-null part reaches the parts-graph destination with its mapped fields and location id intact, and that a null part arrives as null.